SelectedFilterViewModel in the productdetail3 package still takes its flow wrapping helpers and its UuidProvider from the old standalone flowutil and uuid packages. It also calls the old ProductService selection copier. The other productdetail3 view models, such as ProductRecommendationViewModel and InstallmentViewModel, are moving to the shared app.util2 utilities, so this one should move with them. Otherwise the package ends up depending on two sets of helpers. The behaviour of the selected-filter state must not change, including which services are marked selected.

Today SelectedFilterViewModel wraps its MutableStateFlow of filter groups with FlowSources.asFlowSource and stores that as filterGroups. It builds selectedUuidsFlow by wrapping a fresh MutableStateFlow(null) whose mutable handle it never keeps, so that value can never change from here. It takes a UuidProvider from the uuid package. When it rebuilds services, it copies each ProductService through ProductService.withSelected, passing true when selectedUuids contains the service's uuid and false otherwise.

The need is consistency. The sibling view models in this package are switching from flowutil.FlowSources to app.util2.FlowHelpers, and UuidProvider now lives in app.util2. I am going to swap the imports and call sites to FlowHelpers.asFlowSource and app.util2.UuidProvider. I am not reaching for the property-style asFlowSource extension in app.util2. That one only exists for MutableStateFlow and returns a StateFlow, and calling it from Java would be awkward. The static FlowHelpers form matches how the sibling view models already call it. The selection copy moves to ProductService.withUserSelected. I am assuming it keeps the same meaning, a copy with the selected flag set, but I should check its definition before relying on that.

Everything else stays as it is: the empty starting list, the null starting value of selectedUuidsFlow, and the capacity hint from collectionSizeOrDefault with a default of 10. Anything else in the project that constructs this class with the old uuid.UuidProvider probably needs updating too. A test should confirm that filterGroups starts empty and selectedUuidsFlow starts null. It should also check that after a rebuild, services whose uuid is in selectedUuids come back selected and all others come back unselected.